On sign-up, if I pick a company and one of its branches, then switch to a second company whose branches fail to load, the branch picker still offers the first company's branches. It should instead tell me to select my company first, so nobody registers under the wrong branch.

In SignUpActivity, choosing a company sets the company name, resets the branch field to R.string.select, and then loads that company's branches. The problem is branchList: it keeps the previous company's branches until a new load succeeds. When the load fails, tapping tvBranchName still lists the old company's branches and lets one be picked. I plan to set branchList to null when the company changes, right after the branch text is reset. That is simpler than clearing it in every failure path of the branch request, and it covers every way that request can go wrong. The branch click handler probably already shows first_select_your_company when the list is null, but I still need to check that.

For the test, I pick company 0 and then branch 1. Next I remove the second company from the server state, pick it, and put it back. Removing it after the list was shown means only the branch load fails and the company list is unaffected. Tapping the branch field should then show the first_select_your_company dialog.